When the user has not granted a location permission, the POI map is broken. The camera never moves to fit the points, and tapping a marker's info window opens nothing. The map should still frame the points and open a point's detail without permission. Only the my-location layer should depend on the permission.

Right now setUpMapIfNeeded checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls requestPermissions and then returns early. That early return also skips the info-window click listener and the map-loaded listener installed further down. So a user who denies or hasn't yet answered the prompt gets a map that never fits its markers and ignores taps. Only setMyLocationEnabled(true) actually needs the permission. I'll drop the return so the branch only requests permission, the else still enables my-location, and listener setup runs either way. I'll also update the javadoc. Gating the listeners separately isn't needed because they have nothing to do with location.

For tests, I'll pull the map-opening steps into a helper. The existing case then asserts my-location on, camera latitude near 52.51, and the kiosk tap opening PoiDetailFragment with id 10202. A second case denies both permissions through the Robolectric shadow and asserts my-location is off. It also checks that the camera still targets about 52.51 and that an info-window tap still starts PoiDetailFragment.